The purchase login fragment reads as if it was copied from other screens and never cleaned up. The method that builds the purchase button still calls its argument and its local TextView "survey" things. The email and password icons are held in a variable named after a follow button. The sign-in prompt sits in a variable called just tv. The colour-scheme local is capitalised like a class name. All of this misleads anyone maintaining the screen. Please rename these locals and the parameter so the names say what they hold, with no change to behaviour or appearance.

This fragment builds the second purchase screen: a sign-in prompt, an email field, a password field and purchase buttons. It works, but several local names describe something other than what they hold. createPurchaseButton takes surveyText and builds a TextView called surveyButton, with layout params called surveyLP. createEmailView and createPasswordView each load an icon drawable into a variable called followButtonDrawable. The title TextView, which shows the localized "Already have an account? Sign in here." text, is just tv. The colour-scheme string is declared as ColorScheme, which looks like a type in Java.

None of these names is used outside the method that declares it. That means I can rename them freely without affecting any caller or other class. The only parameter I am renaming is on a private method, and Java binds arguments by position, so call sites stay as they are. The string key "ColorScheme" passed to appProperties.get has to stay exactly the same, because it is a lookup key and not a variable name. Renaming the local to colorScheme must not touch those literals.

I am choosing these names. The parameter becomes buttonText, since it is HTML passed to Html.fromHtml for the button label. The TextView becomes purchaseButton, and its params become purchaseButtonLP, to match the existing buttonLP. The icon drawable becomes iconDrawable in both field builders, since it is tinted with textHEX and set on img_text_thumbnail. The title view becomes titleText, matching its id text_title.

I considered pulling the shared icon-tinting code in the two field builders into a helper. I also considered making the colour-scheme check a small method. Either would change structure and widen the review for what is meant to be a pure naming pass, so I am leaving the structure alone. Two oddities stay visible after the rename, and I am leaving both untouched because fixing them is out of scope. First, colorScheme starts as "Light" and is only reassigned when the property is non-null, so its own null check never fires. Second, the password field's input type is set to an email variation before being replaced further down, as the existing comment already notes. The colour logic is unchanged: "Light" or missing gives #F5F5F5, anything else gives #222222.

The edge case to watch is shadowing and collisions. purchaseButton must not clash with a field of the same name in this class, and titleText must not clash with anything in the enclosing method. I still need to check the class fields and the rest of onCreateView before settling on these names. Otherwise a local could quietly hide a field that later code in the same scope expects. I also need to rename every use inside each method. A missed reference would fail to compile rather than misbehave, which makes that part easy to verify.

No test should change behaviour here. A useful check is that the screen still builds and renders. It should show the title text, the email field with a text-coloured email icon, and the password field with a lock icon. Purchase buttons should keep the same background colour, corner radius, margins, padding and centred label. The field background colour should still follow the ColorScheme property. Compiling the module and opening the screen under both light and dark schemes covers it.